Loading FavoritenLoescheAlleDocument fails. The handles it uses to look up its document type and its nested FavoritenLoescheAlle element type no longer match the entries in the schema type system "s18763537F461B1C97B0BA11232D397CD". So the static type initialisation breaks, and any parse or factory call on these types fails. The generated interfaces need to resolve against the current type system again, together with the other bindings in that package.

Both interfaces in this file take their static type field from XmlBeans.typeSystemForClassLoader with the system name "s18763537F461B1C97B0BA11232D397CD", then call resolveHandle on it. The outer FavoritenLoescheAlleDocument asks for "favoritenloeschealle190ddoctype". The inner FavoritenLoescheAlle asks for "favoritenloeschealle2e6aelemtype". Those handle names have a hashed suffix, and in the current type system they map to "favoritenloeschealle61a8doctype" and "favoritenloeschealle7705elemtype". Because the stale names don't resolve, the type field cannot be set up when the interface first loads, and every Factory method that depends on it breaks.

The fix I'm choosing is to point both handles at the current names and leave the system name unchanged. Regenerating or renaming the type system would be a larger step. Nothing else in the file needs to change. Sibling bindings share the same system and carry the same kind of stale suffix, for example Favoriten, OrdnerNeuRes, Objekt, BEVKontoRes, DateiRet and ConvType, so they get updated in the same pass; I should also check any others in the package. A test should load both FavoritenLoescheAlleDocument.type and FavoritenLoescheAlle.type and assert each is non-null. It should also round-trip a small document through the Factory, so that a future mismatch between a handle and the schema shows up at once.